The admin manager's raw query helpers ignore their bind values. When a query with a where-value list reaches the database, only the SQL string and database name are passed on, so parameterised queries cannot work. Queries should run with their bind values and target the right database: the named one in multi-store multi-db mode, and the default one otherwise.

The single-argument executeQuery in AdminBaseMgr sets whereValues to null and hands it to the two-argument overload. That overload resolves dbName from a new KKCriteria when none is given. It then calls KKBasePeer.executeQuery(query, dbName) when dbName is non-null and getMode() is 1, and KKBasePeer.executeQuery(query) otherwise. Neither call receives whereValues, so any bind values a caller supplies are silently dropped. Probably only unparameterised queries have worked so far.

I plan to switch both branches to the fuller KKBasePeer.executeQuery overload that takes the query, the values, offset 0, limit -1, a database name and false for the last flag. That way the values reach the database. I should confirm in KKBasePeer that 0 and -1 mean no paging and what the boolean controls. For the else branch the old call passed no database, so I will pass Torque.getDefaultDB() explicitly, which requires importing Torque. Because the values are now forwarded, the single-argument version should pass an empty ArrayList instead of null, so the peer never gets a null list. A test should run a query with a placeholder and one value in both modes, check the right rows come back, and check that a plain query without values still works.